The call sites that host the web-view screens (community detail, bookmarks, labels, common web view) pass their arguments under names that do not match. The same thing is called postNo, callerName or backStackEntry id in one place, paddingValues or innerPadding or padding in another, and navigateToLogin, goToMember or onLogInClick elsewhere. We want each route composable to take arguments under one consistent set of names, so that destinations can be wired the same way everywhere. Reading and maintaining these screens should not require translating between naming schemes.

At this destination, CommunityDetailRoute gets the back stack entry id through a parameter named postNo. That is misleading, because the value is the entry id and not a post number. Padding arrives as paddingValues, the URL as shopUrl, and the refresh trigger as logInTokenWritingTrigger. The callbacks are named after what some earlier screen needed, such as navigateToWhiteList, navigateToHologramModule, navigateToSHChat and navigateToMyChat, not after where they actually go. The sibling nav host uses yet other names for the same route. The route signatures are being unified, so this caller has to move to the new parameter names.

I'm going with names that describe the destination. backStackEntryId, padding, urlString and reloadKey cover the inputs. For the callbacks: moveToModify, moveToMyPage, moveToLogin, moveToSignUp, moveToChatList, moveToChatDetail, moveToCommunityWrite and moveToFakeReport, plus onBackPressed. Adding aliases or overloads would leave two vocabularies alive, so I'd rather not. The lambda bodies stay as they are, because each already calls the matching navigateTo extension, or navigateUp, on rootNavController. The one body change is that navigateToSignUp now takes id instead of loginId.

Other callers need the same pass. GenuineCommunityNavHost probably has to adapt moveToSignUp with id ?: "", since the route appears to hand over a nullable id. BookMarkRouteContent, MyLabelsEntryContent and CustomerTermsWebViewContent need their own renames. The compiler will catch any caller I miss, since named arguments won't resolve. Tests should pin that sign-up still forwards the login type and id, and that back still calls navigateUp.